Tapping a bookmark in the content viewer's bookmarks tab should open it, but the click listener and the viewer's annotation handling still depend on the old CNP bookmarks list adapter. The bookmarks list is moving to the shared bookmark list adapter in the notes package. Bookmark taps must keep working after that move.

BookmarkItemClickListener reads the adapter of host.bookmarksTab.bookmarksListView. It acts on a click only when that adapter is a CNPBookmarksListAdapter. In that case it gets the item at the clicked position and, when DRP is not active, compares the item's totalPages with the current reading progress. Once the list is backed by BookmarkListAdapter instead, the type check fails and every tap is silently dropped. AddOnContentViewer has a similar problem: it hard-casts the same adapter to CNPBookmarksListAdapter and would throw at runtime.

The fix is to retarget both type references to notes.BookmarkListAdapter, including the import and the comment in the listener. I keep the smart-cast guard rather than turning it into a hard cast, so an unexpected adapter is still ignored. I am assuming BookmarkListAdapter.getItem returns an item that has totalPages, but I still need to confirm that. A test should check that clicking a bookmark backed by BookmarkListAdapter reaches the page-count check and opens the bookmark.